Several gameplay and startup behaviours are wrong. Passengers can appear on sprite frames that their collisionMasks row forbids. The car refuses to leave the ground floor when given a one-floor plan (phase 1), and likewise at the top. When the second splash times out, the game restarts screen 1 instead of going to the main menu as a key press does, and the splash background uses the wrong colour. Sound data can load partially, and the sound player bookkeeping can drop or mix up the wrong entries. All of these should behave as documented.

The passenger frame logic has its test inverted. In buildObjects, updateActions and the place that fills newEntities, field 11 starts at entities[i][7] / 3, and the code only redraws it when the collisionMasks entry is 0. Yet 0 is the allowed value and the redraw loop keeps drawing until it lands on a 0. So a forbidden frame, marked 1, is kept and an allowed one gets re-rolled. The existing comment about column 7 at 39 already expects the loop to run because collisionMasks[0][13] is 1. The fix is to compare against 1 at all three sites and to correct the javadoc on collisionMasks. A test should walk every entity after a level starts and assert that collisionMasks[e[10] - 77][e[11]] is 0. The tutor level is the interesting case, because its passenger starts on frame 13.

In moveCar, the guard only lets the car leave the ground when phase is 0 and leave the top when phase is 4. The comment's own example shows that phase 1 at the top is meant to be refused. But a one-floor plan given at the ground, phase 1, is refused too and forced to phase 3, so the car never moves. I am widening the guard to phase below 3 at comboCount 0 and phase above 3 at the top. Phase 3 stays excluded at both ends. A test should take the car back to comboCount 0, set phase to 1, call moveCar, and check that phase is still 1 and comboCount has grown.

For the splash screen, applyState no longer needs to be read as having counted the entry already. paintSplash should index backgroundColors by colorIndex directly, and I am updating the doc to say so. In the timer branch, any colorIndex other than 1 restarts screen 1, which loops the splashes. It should call startGame(2), the same as a key press. The menu test should then see colorIndex at 2 after startup, and the screen sequence 1, 14, 1, 2 should still hold.

The two resource loaders call InputStream.read into a buffer sized from the stream length. A single read may return fewer bytes, which leaves the tail zeroed. Wrapping the stream in DataInputStream and calling readFully closes that gap, and it throws instead of returning short data.

The sound bookkeeping has several slips. popValue calls removeElement(lastElement()), which removes the first equal Integer, not the last. With duplicate values in pendingItems or effectList, the stacks go out of sync, so removeElementAt(size() - 1) is the right call. When a row reuses an already-loaded clip, it stores j, the row index, as the player slot, where it should copy mapGrid[j][2]. After updateAllPlayers, slots may move, so the cached playerIndex should be re-read from mapGrid[mIdx][2]. The close path nulls players[mIdx] rather than players[idx]. Since mIdx is a row index, that probably clears an unrelated player and leaks the closed one.

In advanceLoop, the candidate list already excludes the current id. The size > 1 check means a group with exactly one other member never switches to it. Allowing size > 0 is enough, and the while loop ends on the first draw because no candidate equals mId. An empty list still skips the draw. I am also correcting the vibration comment near the bonus update so it says the vibration stops, and I am rewording the advanceLoop and moveCar docs to match the new behaviour.